The variable-length swap file class compares and passes SQL column types as bare integer literals such as 12, -1, 4, -5, 6, 8 and 93, and relies on comments to say what they mean. That is hard to read and easy to get wrong when someone edits it. The constructor's boolean parameter is also named is_output, although what it controls is whether an existing file is appended to rather than truncated. The wanted outcome is code whose intent is obvious at a glance, with no change in behaviour for reading, writing or the self-test routine.

Right now `SwapVarFile` decides how to read each field by checking `getSQLType()` against 12 and -1. The two-field check carries a comment that maps those numbers to VARCHAR and LONGVARCHAR. Further down, a separate check against -1 decides whether a read-back string gets wrapped in `MemoType`, and that one has its own comment saying a LONGVARCHAR is read back as `MemoType`. The `main` test harness builds its `DefaultStoreField` array from 4, 12, -5, 6, 8 and 93, and explains them in one long comment. Nothing is broken, but the meaning lives in comments that can drift away from the code. A reader who meets the -1 in the `MemoType` line has to rely on that comment to know it means LONGVARCHAR.

The standard fix is to use the named constants in `java.sql.Types`. Their values are the same integers the code already uses, so every comparison keeps exactly the same result and no stored file changes format. I considered defining local constants in this class or in `SwapFile`. That would only duplicate something the JDK already offers and that the rest of a JDBC-based store probably already speaks. Importing `java.sql.Types` is the least surprising choice, and once the code reads `Types.VARCHAR` the explanatory comments can go because they would only repeat it.

The constructor parameter is the other misleading piece. It is passed straight through as the second argument of `FileOutputStream`, and that argument means append. Calling it is_output suggests it toggles whether the file is writable at all. Renaming it to `append` changes no behaviour and no callers, since Java parameter names are not part of the call site. The input stream is still always opened on the same file.

As for edge cases, I have to keep the VARCHAR-or-LONGVARCHAR condition exactly as it is. Only LONGVARCHAR should produce a `MemoType`, and the empty-value-is-null rule must stay untouched. Every other type still falls through to the fixed-size path via `fieldSize`. `Types.FLOAT` is 6, the same as the literal used in `main`, so the harness still builds the same field list. Elsewhere, `SwapFile`'s own test block builds a null-marker byte array inline where it could use the shared `NULL_LONG`. That is the same kind of literal-for-name cleanup and belongs alongside this one, though I should check that `NULL_LONG` holds the same bytes.

For testing, the existing `main` round trip is the natural check. It should write the sample record and the all-null record with the same six field types, read them back, and get equal values. The VARCHAR field should come back as a `String`, and a null or empty varchar should come back as null. A LONGVARCHAR field should come back wrapped in `MemoType`. Opening with `append` true should extend an existing file, and opening with false should truncate it. That behaviour should be the same before and after.